The permission-denied dialog in BackendRequestHandler identifies its layout, child views and button label by raw integer resource IDs, and it builds the transparent window background from a bare 0. These literals are unreadable. They also break silently whenever resource IDs are regenerated, which can inflate the wrong layout or report a misleading missing-view name. The dialog code should refer to its resources and platform constants by name, so it stays correct across builds and reads clearly. Its behaviour should stay exactly the same.

Today the denied-permission path inflates a layout by a hardcoded integer. It then looks up a content container and, inside it, a close button and a settings button, again by hardcoded integers. It tracks missingId so the NullPointerException names whichever view was absent. The settings button text comes from a numeric string ID, and the window background is ColorDrawable(0). Those numbers only match the generated R class by coincidence of the current build. Any change to the resources can shift them, so the code would inflate or look up the wrong thing with no compile error.

I am replacing each literal with its symbolic reference: R.layout.dialog_permission, and R.id.permission_content, permission_close and permission_settings, used both in the lookups and in the missingId assignments, so the error message stays accurate. The label becomes R.string.go_to_settings, and the background becomes Color.TRANSPARENT, which is the same value as 0 but says what it means. That needs imports for android.graphics.Color and the app's R class. I could have wrapped the numbers in local named constants, but that keeps the fragile coupling to generated values, so direct R references are the right fix. The same cleanup is happening in the other dialog and adapter code that uses raw IDs and requestWindowFeature(1), so the style stays consistent.

Nothing in the control flow changes. Kind 4 still goes to ClickActionListener, the width and WRAP_CONTENT layout are untouched, and the null checks order is preserved. The named resources need to exist in the layout and string files; the compiler will catch any that don't. A test should inflate the dialog on denial and check that the settings button shows the go-to-settings string. With a view missing, it should check that the exception names that view.